The adapter for handle suggestion results no longer lines up with the HandleSuggestionResult model. The model's three inline-fragment properties now carry the onNGPPlayer_ prefix, matching the naming used across the other generated GraphQL models. The adapter still builds and reads the old short names, so this code fails to compile. Handle suggestions, the pool-exhausted error and the throttled error should keep serializing exactly as before under the new property names.

ConditionalTripleAdapter reads __typename and up to three optional fragments into locals named suggestedHandle, handleSuggestionsPoolExhaustedError and suggestHandleThrottledError. It then passes them into HandleSuggestionResult under those same names. Its toJson checks each property for null and hands the non-null one to NamedCountAdapter, StringHolderAdapter2 or StringValueAdapter4. The model's properties are now probably onNGPPlayer_SuggestedHandle, onNGPPlayer_HandleSuggestionsPoolExhaustedError and onNGPPlayer_SuggestHandleThottledError. Sibling adapters are being moved to prefixed or fuller names in the same way: ngpLeaderboard, pinotSectionEdge, ngpProgress_slots, endCursor and others. So the fix is to follow the model's names, not to rename the model back. The third name drops an "r" from "Throttled". Why is unclear, but the reference has to match the model's spelling exactly, so I'll check the model before typing it.

I'll change only the constructor's named arguments and the property reads in toJson. The local variables in fromJson can keep their short names, since only the named arguments touch the model. The null checks, the delegate adapters and the order in which they are written all stay as they are. A good test round-trips each of the three result variants plus one with no fragment set. It should confirm that the same JSON comes out and that only the matching delegate adapter is invoked. Other callers of HandleSuggestionResult's old property names also still need a look.